In the outline screen, the choice-count and composite-count seek bars fight each other. Moving one bar programmatically sets the other to zero, and that zero snaps the first bar back. The bars are left in the wrong state and TempleIDs gets overwritten. Each bar should stay where the user puts it.

Right now the two seek bar listeners each react to a progress of zero with an unconditional else branch. In the choice listener, that branch sets fuhe_count_seekbar to 1 and TempleIDs to "4,5,6". In the composite listener, it sets xuanze_count_seekbar to 10. But each listener's positive branch also calls setProgress(0) on the other bar. So when the user drags the choice bar above zero, the composite bar is zeroed, its listener fires with progress 0, and it pushes the choice bar to 10. The same happens in reverse, and TempleIDs gets clobbered along the way.

The fix is to guard the zero branches with fromUser. Then only a real user drag to zero switches mode, while a programmatic zero from the other bar does nothing. I keep the positive branches unguarded, because their setProgress(0) is the exclusion we want. A test should drag each bar above zero and check that the other bar reads 0, that the dragged value holds, and that TempleIDs matches the dragged bar. A second case: a user drag to zero should still flip to the other mode.